When an incoming deep link is passed on to a detail screen, its data URI gets decoded and re-parsed. Percent-escapes such as "%2F" then turn into literal characters like "/", which changes the path and query. Downstream screens should get exactly the link the current screen received.

Right now IncentiveActivity's adapter click builds an Intent for IncentiveDetailActivity. It sets the data to intent.data run through Uri.decode on its string form and then Uri.parse, and it copies the action. The same decode-and-reparse pattern sits in EarningActivity, TripHistoryActivity, PaymentRequestActivity, WalletHistoryActivity, NotificationItemActivity, SelectVehicleActivity and TripHistoryDetailActivity. The round trip is lossy. An encoded slash, ampersand, equals sign or "%25" becomes a structural character, so the next screen may split path segments or query parameters differently, or decode a second time.

The fix is to assign intent.data straight through. A Uri is immutable, so sharing the instance is fine. The null case falls out naturally and needs no branch. I could have changed it to encode again instead, but that would not reliably restore the original form. Once the decode is gone, the android.net.Uri import is unused except in EarningActivity and PaymentRequestActivity, which still declare a Uri? variable, and should be dropped elsewhere, as should toUri where it was used. A test should launch with a data URI containing "%2F" and check that the forwarded Intent's data is equal to the original, and that the action still matches.